When the app is woken up by an install/deep link, the link's address goes straight into the in-app web screens. That happens for a logged-in user's base64-decoded base link and for the type "8" link's url. Addresses that aren't web pages, such as a market:// link, still get loaded into those screens. A wake-up link should open a web screen only when its address is http or https, and otherwise open nothing.

The install listener that HomeNavigator builds parses the wake-up JSON and branches on its type. In one branch, a logged-in user with a non-empty baseUrl gets it Base64-decoded and passed to BaseWebActivity.start. In the type "8" branch, the "url" field goes to CustomWebActivity.start. Neither branch looks at the address, so any scheme reaches a web screen. I'll add a small static helper that parses the string with Uri.parse and accepts only an "http" or "https" scheme, compared case-insensitively. Both launches will go through it. A rejected address just does nothing: no fallback screen and no error. That keeps the sourceId fallback for an empty baseUrl untouched, since that path isn't a URL at all. An empty url from optString has a null scheme, so it is rejected as well.

The test should call onWakeUp with a type "8" http address and assert that CustomWebActivity starts with that url in "intent_web_url". It should then send a market:// address and assert that no activity started. The navigator needs resetting around the test.